The weighted damage density comes out wrong, or the processor fails, on several kinds of real data. When two open damages overlap and have the same fuzzy value, the end of one also closes the other. That undercounts the damaged length. A damage record without a station, or with an empty or non-numeric weight, is not skipped the way an unclassifiable one is. Objects that are not damage records, or that arrive after processing has finished, still trigger dispatch. These sections should be processed without errors, and their density should count only the damages that can actually be placed and classified.

Right now the weighted density computation keeps the active damages in a TreeSet of Double values and takes last() as the current level. A set keeps only one copy of each value. If two overlapping damages both have value 2, they share one entry, and when the first of them ends, remove() takes that entry away. The level then falls to whatever remains, or to zero, even though the second damage is still open. The comment in the code says the set is there to track the maximum, but it loses multiplicity. That is the root cause of the bad density with equal overlaps.

I'll switch to an ArrayList. ArrayList.remove(Object) removes only the first equal element, so the other copies stay open. The maximum then comes from Collections.max instead of last(). I considered keeping a sorted structure that counts entries, such as a TreeMap from value to count, since TreeMap is already imported. But that means extra bookkeeping, and the number of open damages at any one position is small, so a linear max costs nothing that matters. The test should be two BBAC records with the same value 2: a continuous damage from 7 to 15.5, and a point damage at 10 whose end comes earlier. The expected density is 2 * 8.5 / (5 * 20).

The second problem is the inputs that do not fit. computeDamageValue calls Double.parseDouble on getAuxillaryNumber2(). An empty weight throws NumberFormatException, and a missing one throws NullPointerException. Neither is the IllegalStateException that the do* handlers catch to skip a damage, and the existing comment already says so. I'll catch both and rethrow them as IllegalStateException, so a bad weight is skipped exactly like a damage with no fuzzy set, and I'll update the javadoc to match. A damage with a null station can't be placed in the position map. doPointDamage, doDamageStart and doDamageEnd should each return early in that case. If the start is skipped, no entry goes into _openMap, so its end is already ignored by the existing "no entry" path. If the end has no station, the start stays open. That is the same as a missing end record, so it contributes nothing after the last change position.

Third, process() calls callCommand() after super.process(o) in every case. The superclass probably ignores objects that are not SectionDamage, and anything that arrives after finishing, so dispatching anyway acts on a stale current damage. I'll return early unless o is a SectionDamage and isFinished() is false. DamageConcentration and IsybauSectionClassifier need the same guard. DamageConcentration's end handler also needs to drop a pair whose end lacks a station.

Some related fixes go along with this. PlausibilityChecker.validate now returns an empty collection instead of null, and also when the loader finds no validator. loadProperties fails cleanly on a missing resource, and getInstance becomes synchronized. ClassifyDamageAction guards against a null fuzzy service and a non-numeric weight. DamageConcentration's interval burning stops counting a bucket that the interval only touches at its end boundary. Whether any other callers relied on a null result from validate still needs a look.

The tests should feed a non-record object first to every processor. The skip test should combine all of these cases: an empty weight, a point damage without a station, a start without a station, an end without a station, and the existing unclassifiable BEAA. The expected density should stay 2.5 * 0.5 / (5 * 20), with only the classifiable BAAB at 10 counting. DamageConcentration gets its own case where a pair without a station is dropped, giving 1/20.